When a user submits a search from the store map screen, nothing opens. The search should open the product list over the map, and pressing back should return to the map, so that searching works from this screen the same way it does elsewhere.

MapsActivity extends BaseActivity and hosts MapStoresFragment in the frame frameContainer_MapsActivity. Its back handling only calls onBackPressed. A search submitted in MapStoresFragment probably asks its host, through BaseFragment.FragmentNavigation, to push a new fragment. MapsActivity does not implement that interface, so the request goes nowhere. MainActivity probably already implements it for its tab stacks, but that is tab machinery this single-screen activity does not need.

So I make MapsActivity implement FragmentNavigation. Its pushFragment replaces the contents of frameContainer_MapsActivity with the given fragment and adds the transaction to the back stack. Back then pops the product list and restores the map. Because this is a replace and not an add, the map fragment's view is torn down, so the map state after returning still needs a look. A test should submit a search on the map, assert that the product list shows in the container, press back, and assert that MapStoresFragment is shown again.